The markets screen says nothing about what is coming up for the market the user has picked. Users want an upcoming-events card that shows, for the selected market, its economic releases, earnings reports, dividends and IPOs that are still to come. Each kind should show at most five entries, covering today through the next six days, in date order. The card should stay empty until a market is picked, and it should follow the user's market choice. This saves users from opening each calendar separately just to see what is ahead for the market they are watching.

Today the view model turns the selected filter into a few state flows through `filterFlow` and `stateIn` on `viewModelScope`, but it has no calendar data. To add the card, I want one small generic helper. It maps `filterFlow` to the picked market's `networkEnum` `Country`, runs a suspend loader, keeps the first five results, and starts eagerly with null so the UI can tell "no market yet" apart from "no events". The four card lists then differ only in their loader. That is better than four copies of the same map-and-`stateIn` block. The public property names (`talneVoState`, `quotesState`, `moversState`, `analystsState`) have unclear meanings, so I document each one with a comment.

The window runs from `LocalDate.now()` to `plusDays(6)`, stored as ISO strings, and every call gets a one-hour cache TTL. Earnings and dividends take the from/to range directly. Economics has no range parameter, so I filter by country and compare the release date's ISO string with `in weekFrom..weekTo`. ISO strings sort the same way as dates, so this works. A null `releaseTime` becomes an empty string and falls outside the range. IPOs have no date range, so I keep only `IPOCalendarStatusEnum.UPCOMING` and sort by date. The window bounds are fixed when the view model is built, so a screen left open past midnight keeps the old week. That needs a look later.

`calendarsDatastore` has to be available to the view model, so I need to check the constructor injection. The screen also needs the card that collects these flows. Tests should cover: null before a market is picked, a limit of five, only events for the picked country, both ends of the range included, sorting order, and non-upcoming IPOs left out.